In the message-item binding for a user message, the local booleans that hold the status checks have names that are hard to read. They are misspelled ("staus"), and they do not say which status value each one tests. Because of this, it is easy to mix them up when changing which views show at which status. I want the flags in the bind method renamed so each name says plainly what it tests: status equals 4, status equals 93, and status equals 93 or 92. Behaviour must not change at all. The lottie must still show only at status 4, and the content text must still follow the 93/92 rule.

The bind method reads message.mStatus, unboxes it with safeUnbox, and computes three booleans. messageMStatusGetStausCompare4 is true when the status is 4. stausCompare is true when it is 93. stausCompareDiff1 is true when stausCompare holds, or when the 0x40 bit is set in the local dirtyFlags copy and the status is 92. The first drives setVisible on lottieUser, and the last drives setVisible on userContentText. The names carry a misspelling, and "Diff1" gives no hint that it means "93 or 92", so anyone changing the visibility rules has to reread the comparisons to know which flag is which.

I am going to rename them to statusIs4, statusIs93 and statusIs93Or92, and leave every expression exactly as it is. I thought about going further and replacing the ternary with a plain OR, or dropping the 0x40 bookkeeping. I am not doing that here, for two reasons. The existing comments explain that 0x40 records "not 93" in the local copy, so the 92 check depends on that bit. Also, the ternary short-circuits the same way an OR would, so rewriting it gains nothing in a rename-only change. Keeping the structure untouched means a reviewer only has to confirm that identifiers map one to one.

The edge cases are the same as today. A null status unboxes to 0, so all three flags come out false. Status 92 relies on the 0x40 bit having been set in the branch above. When only 0x32 is dirty and the 0x31 block did not run, statusIs93 keeps its default of false. I keep each declaration in the same place with the same default, so those paths behave identically. Because the booleans are locals, nothing outside this method refers to them. I will still search the file for any leftover use of the old names, for example inside a comment or a second executeBindings branch, so none survives.

Since this is a pure rename, a test should pin down the visible behaviour at each interesting status. At 4, lottieUser is visible and userContentText is hidden. At 93 and at 92, the content text is visible and the lottie is hidden. At another value such as 0, both are hidden. Running those cases with the new names should give the same results as with the old ones.